The 115 subtitle-list fetcher still returns raw stream records from the old stream parser. Meanwhile the play-source resolver that merges its output is moving to the shared media JSON parser and its subtitle model. The fetcher should return the same external-subtitle type the rest of playback uses, built by that shared parser. Autoload and manual lists must be merged and de-duplicated the same way as before. Without this, the two code paths disagree on types and the resolver cannot combine subtitle lists cleanly.

Today `fetch()` returns `List<RawStream>`. It reads `data` from the subtitle endpoint and returns an empty list when that field is missing or not an object. It parses `autoload` and `list` through `StreamParser.parseStreams` with `subtitleOnly = true`. The autoload batch always has `preserveMissingLabel` on. The manual batch has it on only when autoload came back empty. Then it runs `StreamParser.normalize` over autoload followed by manual. The resolver now builds its embedded subtitles with `MediaJsonParser.parseSubtitles`. It concatenates those with the fetcher's result and calls `distinctByUrl()` on the combined list. So the fetcher must produce `PlayableResourceExternalSubtitle` too, or the resolver's concatenation no longer type-checks.

I'll switch both calls to `MediaJsonParser.parseSubtitles` and keep the ID prefixes as they are. I'll pass `explicitSubtitleContext = true`, since this endpoint only returns subtitles. The old `preserveMissingLabel` logic moves to `defaultEnabled`: true for autoload, and `autoSubtitles.isEmpty()` for the manual list. In the shared parser that flag marks index 0 of each batch as the default, so at most one entry per batch is flagged. Only the first manual entry can be flagged, and only when there is no autoload. Instead of normalizing, I'll call `distinctByUrl()` inside `with(MediaJsonParser)`, probably because it is declared as a member extension. Autoload keeps coming first, so on a URL clash the autoload entry should be the one kept. I still need to check that `distinctByUrl` keeps the first occurrence.

A test should pin down several things. A missing or non-object `data` yields an empty list. An autoload-first ordering survives de-duplication. The default flag lands on the first autoload entry, or on the first manual entry only when autoload is empty. Duplicate URLs across the two lists collapse to one entry.